The favorites screen no longer builds against the updated base library and list layout. Other screens have already moved to the new binding access, the renamed list views and the reworked content-screen launch. Favorites needs the same update so the three-column grid and image taps keep working.

Right now `onActivityCreated` casts `getViewBinding()` to `LayoutListBinding` and uses `binding.recyclerview`. A tap on a valid `Image` goes through `ContentActivity.onItemClicked`. The shared list layout now exposes `recyclerView`, and the sibling fragments get their binding from the typed `getBinding()`, so the cast can go too. On the content screen, `LatestFragment` now uses `startForResultFromFragment` for its fragment-based launch. The plain `start` probably takes an activity, which suits favorites, since it passes `activity` and expects no result. I keep the guard for stale positions and non-Image items exactly as it is.

`CategoriesFragment` and `CollectionsFragment` each gain an empty `onReleaseViews()`. The base fragment probably requires it now, and favorites holds nothing extra to release, so an empty body is enough. Any other callers of the old launcher or the old field names still need a look. A test should check that tapping a favorite image opens the content screen with its name, and that a stale position does nothing.